This product library screen still builds against the old Android support libraries and a scattered set of helper classes: the font-icon class, preference, string and view helpers, the app manager under the common utils package, and a screen-specific fragment pager adapter. The rest of the app is moving to AndroidX, Material components and one shared utility package. Until this screen follows, the project cannot drop the old artifacts or helpers. The screen should look and behave exactly as before: toolbar icons, city title, filter tip text, search history visibility, and the slide-in panels.

Today the activity imports ConstraintLayout, AppBarLayout, TabLayout, the transition classes, ViewPager, RecyclerView and Toolbar from the android.support packages. It reads the saved city through PreferenceUtils.getInstance(this).getString(...). It checks strings with StringUtils, toggles views with ViewUtils.gone, visible and hide, and takes the back icon from PelvorioFont.Icon. The tab pager uses FragmentInfoAdapter. Every one of these has a counterpart that other screens are already moving to. SignOrderListActivity and GoToBorrowFragment are making the same move to androidx, IconResources.DrawableIds, PrefsUtil, TextUtil, AndroidUtils and FragmentInfoPagerAdapter. If this screen keeps the old names, the old libraries and helpers cannot go away.

For the framework classes the mapping is one to one. ConstraintLayout goes to androidx.constraintlayout.widget. AppBarLayout and TabLayout go to com.google.android.material. Slide and TransitionManager go to androidx.transition, ViewPager to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Nothing else in the file should need touching for these, since the class and method names stay the same.

The helpers need more care, because their call shapes differ. Preferences move from a singleton instance to a static call, PrefsUtil.getString(this, key). I need that to return the same empty-or-null result as before, so the TextUtil.isNotEmpty guard on city name and code still falls through to the default city. The old ViewUtils had both gone and hide. The history block used gone while the panels used hide, and AndroidUtils offers only hide and show. I still need to look at what visibility AndroidUtils.hide sets. If it is INVISIBLE rather than GONE, an empty search history would leave a blank gap, and the slide-out panels could change too. The search action moves from ViewUtils.getText to AndroidUtils.getTextOrEmpty. By its name it probably never returns null, which suits searchFor. hideKeyboard keeps its name under AndroidUtils.

The back icon becomes IconResources.DrawableIds.pelvorio_titlebar_back in both the main and filter toolbars. It is still passed through the existing IconUtils helper with the same colour and size. IconUtils stays where it is for now, because moving it is a separate step. AppManager moves to the util package under the same name.

For the pager, I am switching to the shared FragmentInfoPagerAdapter rather than keeping a per-screen adapter. GoToBorrowFragment and SignOrderListActivity converge on it too, so there would be only one adapter to maintain. I have to confirm that its constructor takes a fragment manager, the FragmentInfo list and a context, as the old one did. getCount() must also still report every page, because setOffscreenPageLimit relies on it to keep all tabs alive.

Other call sites that import FragmentInfoAdapter, PelvorioFont or the old utils also need updating before those classes can be deleted. A successful build of the whole app is the first check. Beyond that, a test should pin down a few behaviours. The title reads "产品库(" plus the city name. The filter button shows "确定" and the plain filter icon when every filter field is empty. The search history views are hidden when history is empty and shown otherwise. Pressing the search IME action with an empty field passes an empty string rather than null.